Each time the field-selection dialog in FieldRuleActionConverter opens, it creates a hidden JFrame owner that is never released. Frames pile up and hold native window resources for the life of the application. Opening and closing the dialog should leave nothing behind.

Right now the JDialog is built with an anonymous new JFrame() as its owner. It is set modal, so setVisible(true) blocks until OK closes it or the user dismisses it. After that, the frame stays alive. Only the dialog keeps a reference to it, as its owner, so nothing disposes of it. Each frame probably also stays in the AWT window list and holds native peers. Over many invocations that leaks windows and can keep the AWT event thread from shutting down.

The smallest fix is to keep the frame in a local owner variable and call owner.dispose() once setVisible(true) returns. Because the dialog is modal, that point is only reached after the dialog closes. Disposing the owner also disposes the windows it owns, which covers the dialog too. I keep the owner frame rather than passing null, so how the dialog behaves today is unchanged. A test should check that after the dialog closes, the owner frame has been disposed and is no longer displayable.